The generated proto decoders use the reader's pushLimit, readTag and popLimit calls. The reader's message-bracketing API now uses beginMessage, nextTag and endMessage. The decoders need to move to those names so that they keep compiling and keep confining each nested message's reads.

Today the ImageWrapper decoder takes a token from pushLimit and loops on readTag until it returns -1. It then hands the token to popLimit and returns. The same pattern appears across the Java and Kotlin decoders: StreamControlMessage, InteractList, VSWatermarkIcon, VSPanelIcon, TextPiece and others. The reader's API is moving to beginMessage, nextTag and endMessage, so every call site has to follow. The semantics stay the same: a long token brackets the message, and -1 signals the end of the limit. Because of that, I rename the calls and leave the control flow alone. I don't wrap the old names, since a shim would leave two vocabularies in use.

The comment inside the changed hunk still says "popLimit", as do some comments in the other files. I'll probably leave those to a follow-up. One edge case matters: endMessage must still run only on the -1 branch. Elsewhere, the KeyValue decoder's readLong also becomes readInt64, so other helper renames probably need a look too. A test should decode an ImageWrapper nested inside a parent message and check that the parent's later fields still parse, which shows the limit is restored.